The previous-chat screen's chat-room binding no longer matches the code around it. It still refers to an older click-listener type and callback method, and to view-model methods under names the view model probably no longer uses, so the screen can't be built. I want it brought back in line so the button again triggers the view model's action and the message list is fed from the view model's items.

Today ChatRoomBindingImpl implements a ClickListener nested in com.sybenex.community.callback.ItemClickListener and overrides onClick(int, View). That click calls viewModel.openChannel(), and the rebind reads viewModel.getItems(). The listener the project uses now is probably the one in com.sybenex.community.ui.listener, whose callback is onItemClick. PreviousChatViewModel's entry points carry short names: the activity already loads pages through e(...). So I'll point the binding at those, using a() for the click action and c() for the items LiveData, rather than adding alias methods to the view model. Those names are unclear, so I'll check that a() and c() really are the action and the items before relying on them.

The null handling has to stay as it is. A click with no view model set does nothing. The items read still runs when viewModel is null, so the old LiveData is unobserved when the model is cleared or replaced. The generated click wiring that dispatches by sourceId needs a look to confirm it calls onItemClick with the same arguments. A test should check three things: a click with a model set calls the action once, a click with none does nothing and doesn't crash, and swapping the view model moves observation from the old items LiveData to the new one.